MessageBox has misleading parameter names. The constructor calls its arguments min_zOrder, height, hAlign and vAlign, and move calls its arguments width and height. None of these match what the values actually mean. Rename them so readers aren't misled about what each argument controls, and keep behaviour unchanged.

MessageBox's constructor takes seven ints. It passes the third one straight to the IGUI.Sprite superclass as the z position, yet it is named min_zOrder. The last three are forwarded to IGUI.iComponent.TrackerLabel, and from how TrackerLabel probably treats them they are a visible span, a scroll delay and a scroll speed, not height and alignments. That is worth confirming in TrackerLabel itself. move(int width, int height) just forwards to label.move, and its arguments are offsets, not dimensions. The same renaming is being done in sibling sprites such as BoardView and ShipRevealer, which also move to z and offsetX/offsetY. MessageBox should match them.

This is purely a rename. Argument order, the values forwarded to super and to TrackerLabel, the font choice and startAlign all stay exactly as they are. Callers don't need any edits, because Java parameter names aren't part of the call signature. No new test is needed beyond confirming that the build still compiles and that a message still scrolls the same way.